This fragment's reactive code is hard to read because its types and scheduler calls go through short, unclear names: cu.f_2 for callbacks, xt.u_2 for the similar-looks result, and uu.a_2.c() and zt.a_2.c() for threading. Nobody can tell at a glance that these are RxJava consumers, a Single, the IO scheduler and the Android main thread. I'd like the fragment to refer to the real RxJava types and schedulers, in line with the camera and launcher code now being cleaned up the same way. Behaviour must not change: looks apply, similar looks load and errors are logged exactly as before.

Today the fragment subscribes to two reactive chains. The first comes from adapter.useLook2 and is subscribed with two anonymous f_2 objects. Their accept methods either apply the returned look id or log the error and restore the previous selection. The second is loadSimilarLooks. It builds a u_2 through u_2.G wrapping a SimilarLooksLoader, moves the work with e0(uu.a_2.c()), delivers with Q(zt.a_2.c()), and subscribes with an f_2 that calls showSimilarLooks. PrepareErrorHandler is a private class that also implements f_2<Throwable>. The logic is sound. The problem is only that none of these names tells a reader what they stand for.

The same cleanup in the camera control code settles the mapping for me. There, cu.f_2 becomes io.reactivex.functions.Consumer, xt.u_2 becomes io.reactivex.Single, uu.a_2.c() becomes Schedulers.io(), and zt.a_2.c() becomes AndroidSchedulers.mainThread(). I'll apply exactly that mapping here so the codebase reads consistently. I'll import Consumer and Single. For the two schedulers I'll use fully qualified names inline, as the other files do, rather than adding imports that are used only once. The unrelated z3.c_2 and w.dialogs.AlertDialog imports stay as they are.

I'm deliberately limiting this to type and scheduler references. The operator calls c0, e0, Q and the factory G keep their current names in this file. The camera code switched its u_2.G call to Single.fromCallable. I'm not doing that here, but I do need to confirm at compile time that every call in this file still resolves against the named types, including Single.G with a SimilarLooksLoader argument. A broader rename of the operators would touch far more files, so it belongs in a separate pass.

The edge cases are about keeping behaviour identical. In the useLook2 success callback, a null or empty look id must still apply nothing. On error, the selection must still fall back as the existing comment describes. The similar-looks listener is still set only when loading succeeds, so taps before then do nothing. PrepareErrorHandler must still just log the error and leave the list empty. Each anonymous object's accept signature keeps its current nullability, so overriding Consumer works the same way overriding f_2 did.

A check should confirm three things. First, prepareSimilarLooks does its work off the main thread and delivers results on the main thread, so showSimilarLooks runs on the UI thread. Second, a failure reaches PrepareErrorHandler and logs "prepare data error: ". Third, a useLook2 error still logs "use look error: " and restores the earlier selection. Beyond that, a clean build of this module together with the other files being converted is the main proof.